Horizontal dividers between RecyclerView items come out wrong. Each divider's width is taken from the drawable's height, so non-square dividers are sized incorrectly. The showFirstDivider setting is also ignored in horizontal lists. Horizontal lists should size dividers by width and honor showFirstDivider the same way vertical lists do.

The horizontal drawing loop starts at child 0 and ignores showFirstDivider. According to the comment I'm adding, drawVertical skips ahead to child 1 when that flag is set, so the two orientations behave differently. The loop also computes the divider's right edge as left plus divider.getIntrinsicHeight(). In a horizontal list the divider is a vertical strip running from top to bottom, so its thickness is the drawable's width. Using the height only looks correct when the drawable happens to be square.

I'll mirror drawVertical's starting index rather than inventing different skip logic, so both orientations treat the flag the same way. The bound becomes getIntrinsicWidth(). Edge cases are a childCount of 0 or 1 with the flag set: the loop simply draws nothing. getItemOffsets probably uses the same dimension and the same first-item rule, so it still needs a look to keep offsets and drawing consistent. A test should use a non-square drawable and assert the drawn bounds' width. It should also check which children get dividers with the flag on and off.